BlurHelper's blurInto snapshots its view through an unclear helper, t2_2.b, and imports DefaultConstructorMarker from app.lanvoro. Both tie the class to odd dependencies. The view should be captured with standard Android APIs and the Kotlin marker, so the blur keeps working without them.

Right now blurInto passes t2_2.b(this.view, null, 1, null) to BitmapBlurrer.blur along with blurFactor.getRadius(), then wraps the result in a BitmapDrawable on the target ImageView. The call passes a null config, a flag value and an unused trailing object, which looks like a default-arguments wrapper, probably around something like drawToBitmap. I would rather not depend on a name I can't explain. I can capture the view directly: create a Bitmap at the view's getWidth() and getHeight() with ARGB_8888, draw the view into a Canvas over it, and blur that. This needs an android.graphics.Canvas import in place of the t2_2 one. DefaultConstructorMarker should come from kotlin.jvm.internal, where that marker normally lives, so I'll check that the Kotlin stdlib is on the classpath.

One edge case is a view that hasn't been laid out. Bitmap.createBitmap throws on zero width or height. The old helper probably refused unlaid-out views too, but I should confirm that callers only run blurInto after layout. A test should check that blurInto on a laid-out view sets a BitmapDrawable on the target, and that its size matches the view's dimensions.